Several places in this class treat their list-state value as `androidx.compose.foundation.lazy.f_2`. The name is unclear and says nothing about what the object is, even though the code plainly uses it as a lazy list state: it reads `layoutInfo`, `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, and calls `scroll` and `dispatchRawDelta`. Other files that share these states use the same name. The type should be referred to as Compose's `LazyListState` everywhere, so that readers, the IDE and the compiler see the real API, and so that these files agree on a single name.

Today `ContextHolder` holds an untyped `value`. Each scroll- and layout-related override casts it to `f_2` and reads Compose lazy-list members. `itemCount` uses `layoutInfo.totalItemsCount`. `lastVisibleIndexAhead` takes the last entry of `visibleItemsInfo`, or 0 when that list is empty. `performMeasure` calls `scroll(MutatePriority.Default, block)`. `getOffset` walks `visibleItemsInfo`, and `scrollBy` calls `dispatchRawDelta`. Every member used belongs to `LazyListState`, so the unclear name only hides intent and makes navigation and type checking harder.

I'll change the import to `androidx.compose.foundation.lazy.LazyListState` and rewrite each cast to match, without touching any logic. That keeps this step a pure naming change that is easy to review. It is tempting to tidy `getFirstVisibleIndex` and `getLastVisibleIndex` at the same time, since they return `firstVisibleItemScrollOffset` and `firstVisibleItemIndex`, which don't match their names. Changing what they return could shift behaviour for callers, so that needs its own look rather than being folded into a rename. Other files must move together. Parameters and casts in `OrderHistoryPullToRefresh`, `HistoryTransitionLambda`, `HistoryContentLambda`, `StateCollector` and the missing-history composables also name `f_2`. Their `d_2` composer and `o_2` scope types get the same treatment, becoming `Composer` and `SharedTransitionScope`. Any leftover reference elsewhere will probably show up as a compile error, and the whole project still needs a search.

The first check is that everything compiles and each cast resolves to the same class as before. A test should pin down that `itemCount` and `lastVisibleIndexAhead` follow the list's `layoutInfo`, including a result of 0 when nothing is visible. It should also check that `getOffset` returns 0f for an empty visible list, and that `scrollBy` moves the list by the given delta.